The message screen has two gaps. First, when a user opens it for a folder, the Send button can be pressed before the To, subject and message fields are all filled in, so an incomplete message can be attempted. Send should stay disabled until all three have content. Second, the group row in a workspace's permissions list has a Message action. It should open the message screen addressed to that group: the group's name shown as the recipient and no To field to fill in. Both behaviours need test coverage so they do not regress.

The existing send-message test opens SendMessageActivity from the reports menu for a folder. It checks that tvRecipientName is hidden, fills To, etSubject and etBody, clicks btnSend, waits for the activity to finish, and then checks the success toast. Nothing checks whether btnSend can be clicked before the fields are filled. I want the button disabled until To, subject and body all have content. The assertions should sit on both sides of the typing: disabled right after launch, enabled once the third field is set. Checking only the end state would miss a button that is simply always enabled. Whether the activity needs a text watcher for this, and whether it already has one, is something I still need to look at in the activity itself.

The group test in ListPermittedGroupsActivity already creates "Auditors", adds BOB and waits until the server shows the membership. The row's dialog probably offers a message entry, permissions_group_message. I'll extend that flow instead of writing a new test, because the group and its member already exist at that point and setting them up again would be slow. From there I click the row again, pick the message entry in the latest dialog, and start the next activity launched from perms. The test should then check three things: tvRecipientName is visible, it reads "Auditors", and mactvTo is hidden, since a group message has no free recipient. The method name needs to change to say that it now messages the group too.

One edge case matters here. With the To field hidden for a group, the enable rule can't demand a To value, or a group message could never be sent. I'll keep that in mind when I check the activity. The test itself only pins down the layout for the group case, not the button's state.